The Compose state holders in the action and UI classes are typed with the opaque names `Z.X_2` and `Z.a1_2`. That hides what they are, which is a mutable state and a read-only state. The code should use the real Compose runtime types instead, so readers and tooling can tell what each value is.

`DisposeAction` casts its target to `Z.X_2` in case 1. There it reads the value, and when the value is non-null it wraps it in `u.l_2`. In case 10 it casts the target to `a1_2` and iterates the `List` it holds. Across the call sites, `Z.X_2` is used with both `getValue` and `setValue`, so it behaves as a `MutableState`. `Z.a1_2` is only read, and `Z.X_2` values are assigned to it, so it looks like a `State`. I'm switching case 1 to `MutableState` and case 10 to `State`, which keeps the narrower read-only view where only reads happen. I'm also replacing the `a1_2` import.

The behaviour must not change. Case 1 still notifies only when the value is non-null, and case 10 still iterates in list order. The same renaming has to happen in `ScreenAction`, `ResultsContent` and `PlayerUiKt`, covering constructors, fields, casts and the doc comment. Other remaining users of the two aliases still need to be checked.

A test should pin down that case 1 clears the state and handles a null value as the comment describes. It should also check that case 10 passes every entry to `b()` in order when given a real Compose state.